The dependency-injection factory classes for the entity layout screen and related view models refer to their core types through short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. A reader cannot tell that these are the standard factory, provider and precondition helpers, which makes the wiring hard to follow, review and debug. The same problem affects the component injector, where AndroidX activity and view-model-owner types also carry unclear names. These classes should refer to the real dagger, javax.inject and AndroidX types by their proper names. Behaviour must not change.

Today EntityLayoutReducerProvider implements gs.d_2<EntityLayoutReducer>, keeps its context builder and courier dependencies as ws.b_2 fields, takes the same types in its constructor and static create, and wraps module.provideViewStateFactory in f_2.e. ContextualCourierProvider, SyteToViewStateFactoryProvider and the provider fields in EntityLayoutComponentInjector follow the same pattern. From the shape of the code, d_2 is almost certainly dagger.internal.Factory, b_2 is javax.inject.Provider, and f_2 is dagger.internal.Preconditions. Nothing is wrong at runtime. The problem is that these names hide what the classes are, so anyone reading the injection graph has to guess.

I'll switch every occurrence to the real types together: Factory as the implemented interface, javax.inject.Provider for fields and parameters, and an import of Preconditions in place of gs.f_2. I'll leave the call on Preconditions named e exactly as it is rather than guess a different method. Whether Preconditions really offers that member still needs checking. In the injector I'll also use androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelStoreOwner where unclear names appear now. I'm writing Provider fully qualified instead of importing it, which keeps the edits local and avoids clashing with any other Provider type in these packages.

Every file has to change at once. The constructor and create signatures are called from the component injector, so a factory that still expects ws.b_2 while the injector passes javax.inject.Provider will not compile. Other factory files not touched here may still use the old names and need a look. For verification, the whole injection module must compile. A test should build each factory through create with stub providers and confirm that get and the static provide methods return the module's object unchanged, and that Preconditions.e treats a null result the same way f_2.e did.